In the ad unit adapter, `onCreateViewHolder` stores the chosen view holder in a temporary local and only returns it at the end. The extra variable is noise. The method should return the if/else result directly, and behaviour for header and regular rows must stay exactly the same.

Right now `onCreateViewHolder` checks whether `viewType == adUnitHeaderItemType`. If it matches, it inflates a `NetworkListHeaderBinding` and wraps it in an `AdUnitHeaderHolder`. Otherwise it inflates an `AdapterAdunitListBinding` and wraps it in an `AdUnitHolder`. The result goes into `adUnitHolder`, and that local is returned after a blank line. Nothing else uses the local, so it is a pure indirection. In Kotlin the if/else is already an expression, so I can return it directly and keep both branches as they are. I prefer this to an expression-bodied function because it keeps the override's shape and needs only a small edit.

The edge cases are unchanged. Any view type other than the header type still falls through to `AdUnitHolder`, and the inflation still uses `attachToRoot = false`. This is cleanup, not a behaviour change, so no new test is strictly needed. If one exists or I add one, it should check that the header type yields `AdUnitHeaderHolder` and any other type yields `AdUnitHolder`. Other files in the project may be getting similar tidying, and that still needs a look.